On the community search results screen, typing a new word and pressing search while the users tab is open does not update the user results. The users tab keeps showing matches for the old keyword, while the posts tab already reacts to a new search. The users tab should also search again for the new word, starting from the first page.

SearchUserFragment reads its keyword once and then only pages through results for that word. When the user types a new word into ResultSearchCommunityActivity and presses search, the posts page picks it up through an activity result with code 1. The users page has no equivalent, so no new user-list request goes out. I plan to mirror the posts page. I'll override onActivityResult in SearchUserFragment. On result code 1, when the host is ResultSearchCommunityActivity and its keyword differs from the fragment's, it copies the keyword and resets page to 1, noMoreData and loadType. It then clears the adapter and calls requestUsers. The TextUtils.equals guard avoids a pointless reload when the word is unchanged. Resetting paging state matters, because otherwise a stale page number or a "no more data" flag would leave the new search empty. I still need to check that the activity actually forwards the result to this fragment.

The test opens the results activity with "Ben" and waits for one user-list request. It then switches the ViewPager to index 1, enters "Ada" and clicks search. It asserts that a second request arrives and that its body has username "Ada".